The Flutter plugin test host sets up its own test WorkManager and hand-rolls the encoding of platform-view creation parameters, while other test classes carry their own copies of the same setup and byte handling. The duplicated setups and helpers can drift apart, so tests may stop running against the same environment. Each test should get WorkManager, message encoding and download-service handling from one shared place, and the tests should keep behaving as they do now.

Today the `PluginHost` constructor starts `TestServer`, marks the context as a device, and then builds a default WorkManager `Configuration`. It installs a test WorkManager through `WorkManagerImpl.setDelegate` with `createTestWorkManager` and a `WorkManagerTaskExecutor`, in the way the app's startup provider would. That setup belongs next to the server start, not inside one host. I plan to give `TestServer` a single WorkManager start method that takes the context and call it here, so that every test uses the same setup. The androidx.work imports then become unused in this file.

In `createView`, the params map is encoded with `StandardMessageCodec.INSTANCE.encodeMessage`. The result is flipped, and its remaining bytes are copied into a new array. `FlutterHostExample` already has `sent`, which duplicates and flips a written buffer, and `bytes`, which copies the remaining bytes. Today both are private. I will make them package-visible and use them here rather than keep a second copy of the same logic. Because `sent` works on a duplicate, the codec's buffer is no longer changed in place, and the bytes come out the same.

The edge case is null params. `sent` passes null through, but `bytes` would fail on a null buffer, so the null check must stay in front of both. A null map should still reach `views.createView` as null.

The Pigeon codec in `FlutterHostExample` is moving so it can be referenced from `FlutterHostExample`, probably as a shared constant here. The fragment test is switching to the offline support helpers for the network and the download service.

The existing platform-view tests, with params and without, should keep passing unchanged. They are the check that the encoded bytes and the WorkManager setup still match.